The SearchPartViewModel factory, like the other view-model factories, types its repository dependency as the unclear `i6.c_2` instead of the standard injection provider type. That makes the factories hard to read, and they may not line up with what the dependency graph supplies. Each factory should take and store plain `javax.inject.Provider` dependencies, matching the standard Dagger factory shape.

SearchPartViewModel_Factory keeps a `dataRepositoryProvider` typed as `i6.c_2<ContainerPartRepository>`. Both the constructor and the static `create` accept that type, and `get()` calls `dataRepositoryProvider.get()` and passes the result to `newInstance`. The name `c_2` is unclear and says nothing about the role of the type. Everything else in the class already uses the normal Dagger names, such as `Factory`, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. So the natural fix is to use `javax.inject.Provider` for the field, the constructor and `create`. I will not add an adapter or wrap the old type. The body of `get()` stays unchanged because `Provider` also exposes `get()`.

The same retyping has to happen in every sibling factory: SearchPartDetailViewModel, DeviceInfo, Debug, BluetoothScanning, Alarm and Notifications. The Notifications factory also still carries odd names on its annotations and its Factory interface, and those need fixing too. I should look for any component or module code that calls `create` and probably still passes `c_2` instances. A compile of the whole graph is the real check. A small test should confirm that `create` accepts a `Provider` and that `get()` builds a view model from the supplied repository.